The exercise filter keeps each run's filtered list in an instance field, even though each run already starts a fresh list. That per-run state has no reason to outlive a run or be shared between runs. Each filtering run's results should stay confined to that run.

Right now `YourFilterClass` declares `filteredExerciseList` as a field, initialised to an empty `ArrayList`. `performFiltering` then reassigns it to a new `ArrayList` on every run. The comment explains the intent: a later run must never change a list the adapter got from an earlier `publishResults`. Creating a new list per run already achieves that. Keeping it in a field adds nothing except an instance reference that outlives the run. That reference is written from the filtering thread, and later runs overwrite it. The initial empty list is never used.

I'll declare the list as a local inside `performFiltering` and move the comment there. The field and its comment go away. Before removing the field, I need to confirm nothing else in the class reads it. `publishResults` should be reading `results.values`, but I need to check. A test should run the filter twice with different constraints and assert that the list published by the first run is unchanged after the second run.